In the community picture adapter's bind method, the local that holds what a tap on a picture slot means is named `statue`. The name says nothing about its purpose. Readers have to trace its values to learn that it is the click action ("add" or "show") passed to the item click listener. It should be named for what it holds so the adapter is easier to follow.

In `onBindViewHolder`, the string `s` is the picture path, or "-1" when the position has no picture. From it a final local `statue` is set to "add" for the empty slot, which loads the add-picture icon, or to "show" for a real picture. The click listener then passes it to `onClick.onItemClick(holder.pic, statue, position)`. The name is unclear. What the value actually is, is the action the callback should take, so I'm renaming it to `action`. The same kind of cleanup is happening in other adapters: `aaa` becomes `location` and `sessionListBean0` becomes `session`.

This is a rename of a local variable only. It stays final, because the anonymous listener captures it. The values "add" and "show", the Glide calls, the `position==9` branch and the listener signature all stay the same. Nothing outside the method refers to the local, so no other file has to change. No new test is needed beyond checking that the build passes and that a tap still delivers "add" or "show".